In the result handler for request code 188 in CreatePhotoAlbumsActivity, the adapter items are held in locals named item and item2. The names do not say which end of the photo list each one is. Rename them to say first and last so the ordering logic is easier to follow. Behaviour must not change.

In the 188 branch I read the adapter's item at index 0 and remove it if its type is 0, the select tile. I then read the item at data.size - 1. If it is null or its type is not 2, I append a new SelectPhotoInfo of type 2 as the add tile. The comments already explain the order: drop the select tile, make sure an add tile ends the list, then insert photos before that last item. The locals item and item2 work against this, because nothing tells the reader that one is the head of the list and the other the tail. I'm renaming them to firstItem and lastItem.

This is a pure rename. Every condition, the null check for an empty list after the removal, and the index math stay exactly as they are. Other changes elsewhere probably do not depend on these local names, but that still needs a look. No new test is needed. Any existing check on the tile order should still pass as it is.